GetZalteTiaTabScreenUseCase no longer compiles against the goal-info model, the NorveRaModel constructor and RequestResult.Error, which have been renamed elsewhere. The tab screen should keep loading its curriculum PDF, showing the pitch for unpurchased goals and reporting a single error on failure.

Right now the use case reads the curriculum PDF through getSuperCurriculumItem() on the goal metadata. It passes goalMetas to NorveRaModel under a parameter called goalMetas, and it builds RequestResult.Error with an exception argument. All three fail to compile, apparently because the shared models were renamed across the project. Nearby code is being adjusted the same way, for example DalteViaVideoUseCase is moving to new UiState parameter names and FeedbackRequestParams fields. So I keep the behaviour and only use the current names. The PDF now comes from goalMetas?.currPdf?.currPdf, the pitch model takes goalInfo, and the error uses error.

One detail I want to confirm is that currPdf?.currPdf still resolves to null when there is no super curriculum item or no PDFs, so the existing comment stays true. The other use case passes RequestResult.Error(it) positionally, so I should check that the rename to error is what RequestResult actually declares. A test should cover three cases: a null curriculum, a pitch only when the state is NotPurchased, and exactly one Error with no partial Success when a lookup throws.